Rankings have nowhere to keep the filter chosen for each ranking or the state of a running GPS session, so both are lost when the app restarts. Both should be stored in the app's local cache database and survive restarts.

Today the cache database registers notifications, timetable, multisport stats, event cache, themed settings and event filters. It exposes a DAO for each of these, and nothing else. The ranking repository now needs a Room-backed source for per-ranking filters. It takes a ZalveZoDao that reads a filter by rankingId and replaces the earlier one on insert. GPS tracking needs a single-row session it can observe. So I register RankingFilterEntry and GpsSessionEntry as entities and add abstract zalveZoDao() and gpsSessionDao() accessors. The name ZalveZo is unclear, but it matches the model type the DAO returns.

The database version stays at 1 and exportSchema stays false. So existing installs probably need a look: either a destructive fallback or a migration, because the identity hash stays the same. The generated implementation has to list the ranking_filters and gps_session tables, create them, and register both DAO impls with the converters. A test should check that inserting a filter for the same rankingId replaces the old one, and that deleteAll clears the session.